The comment and reply rows build their "model  date  lac" line through ApiErrorLogHelper.concat, an error-logging helper, while every other case uses the comment text helper. The line should be joined by the comment text helper everywhere, so it lives in one place and stays consistent.

In CommentMineHolder, when phoneDetailType is set and showLac is true, the date line is joined with ApiErrorLogHelper.concat. The other branches, which are model and date, or date and lac, already use CommentTextUtils.concat. ReplyCommentHolder and ReplyContentHolder follow the same pattern. So one layout out of four depends on a helper whose name points to API error logging, not comment text. That is a confusing coupling, and it is probably the only reason these holders import ApiErrorLogHelper at all. CommentTextUtils.concat takes vararg nullable strings and appends each one in order, so it can take the five-part call directly with the same arguments.

I am switching those calls to CommentTextUtils.concat and dropping the ApiErrorLogHelper import in all three holders, not adding a wrapper. The one thing to keep an eye on is null handling. CommentTextUtils.concat writes a null part as "null", the way StringBuilder does. Whether ApiErrorLogHelper handled a null lac the same way still needs a look before I assume the output is identical. A test should check that a model, date and lac come out as "Model  date  lac" with two-space separators in each holder.